The screen tests for the shop goods list and the new-user order confirmation check too little. The cart bar behind the "去结算" button may be see-through, letting the list show through it. The confirm screen's toggle buttons for delivery type, voice note and wallet use are never checked at all. The tests should catch a transparent cart bar and check the toggles' labels and their switching, so these screens don't regress unnoticed.

Right now the goods-list popup test checks that the anchor has height and that the submit button reads "去结算", is shown and has height, then clicks it. Nothing says the bar holding that button paints anything, so a missing background would go unnoticed. The simplest proxy is to assert that the submit button's parent view has a non-null background. That is cheaper and steadier than pixel checks, though it assumes the parent is the cart container. That still needs a look in the layout.

On the confirmation screen I want to pin the default labels of tg_btn_send_goods_type, tg_btn_speak and tg_btn_if_use_wallet. Joining them into one string, "配送 文字 不使用零钱", makes a single readable assertion. Then I click the delivery toggle and expect "自提". Then I click again to restore delivery before submitting, so the order created and checked later through mState.orders(PHONE) still has the same delivery mode. The `text` helper should work on these toggle views, probably since they are TextView subclasses. No production code needs to change for these checks.